The abstract listener class `f` keeps its ad info in a field with the unclear name `a_5`. Readers of `onAdShow` and the private helper `a()` can't tell what it holds. It should have a descriptive name that matches the constructor parameter, so the logic reads clearly.

Right now the constructor takes a parameter already called `adInfo` and stores it into `a_5`. Then both `onAdShow` and the private `a()` check whether `a_5` is a `com.anythink.core.common.e.g`. If it is, and `c()` returns 1, they pass it to `com.anythink.core.common.a.b_2.a().b(info)`. The behaviour is fine; only the name hides what the field is. I'm renaming the field to `adInfo`, the same name the constructor parameter uses, so the assignment becomes `this.adInfo = adInfo`. The `this.` qualifier is needed there, because inside the constructor the parameter shadows the field. I'll update the two reads in `a()` and `onAdShow` to match.

The field has package-private access, so subclasses or other classes in the same package could reference `a_5` directly. Those need a search before I finish. Any hit must be renamed too, or it won't compile. The class is abstract, so subclasses are the likely place to look. No logic changes, so a test only needs to confirm that `onAdShow` still forwards an info object whose `c()` is 1 and skips one that isn't.